When a coach leaves the coaching access screen for a moment and comes back before logging in, submitting valid credentials no longer takes them to the coach home screen. Login should work after a pause and resume. A result that comes back without data should not crash the screen.

In onPause, CoachingAccessActivity calls presenter.subscriptions.unsubscribe(). The comment says subscriptions are made again in onResume. My guess is that this container behaves like an RxJava composite, where unsubscribe() closes it for good. Anything added to it afterwards, including the sync listeners made again in onResume, would then be cancelled at once. So after a pause and resume the login result is probably never handled. Calling clear() drops the current subscriptions but leaves the container usable. That is a smaller fix than building a new container on every resume. In the same class, onActivityResult forces data!!, so a null result Intent throws. Returning early instead skips the Smart Lock handling, and that handling cannot run without data anyway.

The test should set up the access activity and run it through pause and resume. It then logs in through the login button with the email and password fields and the submit button, against the CoachLogin server. It waits for the next started activity and asserts that it is CoachHomeActivity. Finally it tears the activity down cleanly.